On the garment details screen, tapping the share button does not offer sharing. Instead it behaves like the shop / "request same" link and leaves the screen. Users expect the share button to open the share options so they can send the garment as a watermarked picture.

In DetailsItemActivity's click switch, the R.id.details_item_share case has no body and no break. It falls straight into R.id.uri_intent, which opens the shop url or passes the first picture to the request-same screen. So share is really an alias for that link. The simplest fix fits the existing pattern: give the share case its own showShareDialog(item_share_fram) call followed by a break. The share dialog and its frame probably already exist on the activity. I will not rework the uri_intent branch, because its behaviour for its own button should stay as it is.

In PhotoSearchShareJobsTest, the test should create a real garment through ApiUtils.Clothes and open DetailsItemActivity with the "clothbean" extra. It should wait for the owner's username to load, then share through details_item_share and the WeChat target. It should assert that a non-empty picture was saved, that no toast appeared and that no activity was started. That last assertion is what catches the old fall-through.